Several classes still type their dispatcher parameters and fields with the opaque `Vf.z_2`. In `UseCaseRunner` this covers the `mainDispatcher` and `coroutineDispatcher` constructor parameters. These should use the real kotlinx coroutines dispatcher type, so callers and readers can tell what is expected and ordinary coroutine dispatchers can be passed without an unclear intermediate type.

Two `UseCaseRunner` constructors take a dispatcher typed as `Vf.z_2`. One is the kind-9 variant with `mainDispatcher`, the other the kind-11 variant with `coroutineDispatcher`. It is unclear what `z_2` is, but it is probably the coroutine dispatcher under an opaque name. Other files are moving the same way. `TaskRunner` changes its `dispatcher` field to `CoroutineDispatcher`. The Kotlin files in `sleeptimer` and `app.follow.sync` import `CoroutineDispatcher as z_2`, so their bodies keep compiling unchanged. Here I spell out the fully qualified `kotlinx.coroutines.CoroutineDispatcher` in the two parameter types instead, which touches only those signatures.

The assignments after the signatures depend on the stored slot accepting a `CoroutineDispatcher`. Whatever field these parameters land in needs a look to confirm it does. Every call site constructing `UseCaseRunner` with kind 9 or 11 must pass a value that is a `CoroutineDispatcher`. If `z_2` is not already that type, some callers will need adjusting. The main check is compilation. A test could build both variants with a test dispatcher and confirm that work runs on it.